Failures inside the ERP purchase settlement LiteFlow chain currently go unnoticed. The call that runs the chain ignores its result, so a failed settlement looks like a success to callers. A failed chain should be logged and reported to the caller as an error.

Right now `ErpPurchaseSettlementChainServiceImpl` calls `flowExecutor.execute2Resp` with the chain enum's code as the chain name and the DTO as context, then drops the returned response. `execute2Resp` reports failure in the response object rather than throwing, probably. So when a node fails, this method still returns normally and the failure is lost. I'll keep the response, check `isSuccess()`, log a warning with the chain code and `getCause()`, and throw a `RuntimeException` that wraps the cause. That way transactional callers roll back and upstream handlers see the real exception. I considered switching to a throwing executor method instead. Keeping `execute2Resp` makes the change small and uniform.

The sale-out, B2B/OMS and Novo chain services have the same pattern and get the same treatment. Each gets its own message text. A test should pin down that a failing chain throws with the original cause attached, and that a successful chain returns normally.